Many Swing task tests repeat the same boilerplate: open the screen, click a button, read the message box that comes up, then dispose the window in a finally block. The repetition is noisy and easy to get wrong. Each test should state in one line which message a button produces, and leave the cleanup to shared code.

In SCA0509Test, semEventoNaoGera opens the task with abre(), clicks btnGerar through clica((Button) campo(tela, "btnGerar")), checks respondeMensagem(0) against "Necessário informar o evento.", and calls emEdt(tela::dispose) in a finally block. SMR2014Test, SCA0506Test, SCA0503Test, SMR0303Test, SMR0304Test and others follow the same pattern, so I'll move it into a shared helper, mensagemDoBotao(tela, botao). It clicks the named button, returns the message text, and always disposes the screen. SMR2013Test has to show the screen before the click, so it needs a variant that takes a preparation callback.

The SQL assertion stays after the call. It only reads the database, so it doesn't need the window open. Because the helper handles disposal, a failed assertion can't leave a frame behind. The helper has to dispose even when the click or the message lookup throws. Once no test casts to Button, files that no longer use that import should drop it. The tests should keep pinning the exact message text and the unchanged database value.